The in-app purchase screen no longer holds together. The fragment, the store-plans fetcher and the UI observer all ask the purchase view model for things it does not offer: the user session, analytics, dispatchers, the plan and sign-up streams, a way to load plans with or without a refresh, a place to keep the plan the user picked, and a status for when plans fail to load. Purchase details are also read through unclear one-letter accessors. The screen should load and show store plans, remember the chosen plan, and register purchases with the right product and order id.

Today InAppPurchaseViewModel keeps its collaborators as private constructor parameters: userManager, analytics, dispatcherProvider, repository and storage. The callers expect other names. The fragment reads viewModel.userSession, viewModel.analyticsReporter and viewModel.state. StorePlansFetcher reads userSession and analyticsReporter. The UI observer now wants to call a single getPlans(refresh) rather than build the coroutine launch itself. There is also nothing to hold the selected plan or a plans error status, although the fragment's purchase observer depends on viewModel.selectedPlan.

I will give the view model read-only getters that forward to its private fields: userSession, analyticsReporter, dispatchers, storeRepository and attributes. I will also expose state and events as LiveData views of plans and signUpResult. I could rename the constructor parameters instead, but that touches every internal use and the DI wiring, and it still leaves the fields to be made public. Forwarding getters keep the constructor as it is and give callers only what they read. plansStatus is a plain MutableLiveData<String>, because the fragment sets it to AppConstants.ERROR when the state is a Failure. selectedPlan is a nullable var, and getActivitySelectedPlan sets it.

For loading, getPlans launches a StorePlansFetcher in viewModelScope on dispatcherProvider.io, passing the refresh flag through. Launching from inside the view model keeps scope and dispatcher together, and clearing the view model still cancels the fetch. The observer still sets loading right after the call, which is fine because the launch returns at once. The view model also implements the new PlansRunnable.Screen, so a posted PlansRunnable can call showPlans. That call ends loading and sets plans.value to PlansResult.Success(storePlans). Because it uses .value and not postValue, it has to run on the main thread. I expect the runnable to be posted there, but I still need to check where it is posted.

On the purchase side, the registration, upgrade and params-building paths read the product with purchase.c().first() and the order id with purchase.a(). I will use the billing library's own names, purchase.products and purchase.orderId. A null order id still becomes an empty string, and the plan-matching step after a successful sign-up switches to the same names. The arguments and their order stay the same. Only the way the two values are read changes.

The view model also reads userManager.loggedInUser and isUsernameMissing as properties. The session manager probably exposes them only as functions, getLoggedInUser() and isUsernameMissing(). Two private extension properties on UserSessionManager in the view model let those reads compile without widening the manager's API. The fetcher, for its part, moves to calling getLoggedInUser() directly.

Tests should check that showPlans turns loading off and publishes a Success that holds the current storePlans. They should check that getPlans passes the refresh flag through to the fetcher on the io dispatcher. They should check that registering a purchase sends the first product and the order id, with an empty string when the order id is null. Finally, they should check that selectedPlan stays null until a plan is chosen, so the fragment's purchase observer does nothing before then.